Some conditions in DocumentSettings carry redundant parentheses, and the documents query builds its SQL in a throwaway local variable. The code should read more cleanly while the recent-folder insertion rule and the loading of saved document settings behave exactly as they do now.

In the recent-directories code, the check whether a folder's parent directory is absent or sits beyond index 6 wraps the literal 6 in parentheses that add nothing. Further down, the routine that reads saved document settings assigns "SELECT * FROM documents" to selectQueryString only to pass it straight to rawQuery, and its loop condition wraps !c.isAfterLast() in extra parentheses. None of this is a bug. It is noise that makes the code harder to scan.

The work is a pure cleanup. I inline the query string into the rawQuery call and drop the redundant parentheses. The comparison stays indexOf(dir)==-1 or greater than 6, so the insertion rule is unchanged. The loop still starts after moveToFirst and stops at isAfterLast. Nothing else in the file needs to change. A test, if one exists, should confirm that folder ordering and settings reloaded from the documents table come out the same as before.